Long-pressing the app shortcut in slot 1 of the control panel does not behave like the other slots. Every other slot whose index is at or past the end of the configured action list plays the slide-up hint on the overlay. Slot 1 instead skips that check and can go on to read an action that is not there. The panel should treat every slot the same, so an empty slot 1 shows the hint rather than failing. This listener also needs to build against the renamed toggle and callback types and the accessor-based ActionItem.

In onLongClick, the system toggles (airplane, data roaming, Wi-Fi, Bluetooth) and the music entry each open a settings screen or activity. Each then closes the panel by casting panel.callback to ControlCenterView3 and calling dismiss. App slots map to an index n into panel.service.actionItems, and ids that are not slots end with n = -1. The guard that follows reads "n == 1 || n < size". It enters the normal path for any in-range index and also for slot 1 whatever the list size. Only out-of-range indexes other than 1 fall to the else branch, which starts slideUpAnim on dimOverlay and returns false.

That special case for slot 1 is the bug. With an empty list the inner "size < n" check returns false, so slot 1 gives no feedback where other slots would animate. With exactly one item, n equals the size, and the inner check does not catch that because it is a strict less-than. Unless the lines between that check and the action lookup return early, which I still need to confirm, the code then calls actionItems.get(1) on a one-element list and probably throws. The comment above the guard even records slot 1 as an exception, so this looks like a slip rather than a deliberate rule.

I considered tightening the inner check to "size <= n" instead. That would stop the out-of-bounds read but still leave slot 1 silent where every other slot plays the hint. So I would rather change the outer condition from n == 1 to n == -1. A non-slot id still enters the block and returns false on the inner check, every real slot in range proceeds, and every slot at or past the end gets slideUpAnim. Keeping -1 in the outer test is redundant, because -1 is always below a list size, but it makes the intent clear next to the inner check. I will reword the comment so it no longer mentions a slot-1 exception.

The rest of the edit follows from changes elsewhere. The panel's callback field is now typed as ControlCenterListener, and the music click listener already calls dismiss through that type. So I call panel.callback.dismiss() directly in every branch, including the recording-settings branch, instead of casting to a concrete class that may not be the one supplied. The Wi-Fi context now comes from app.toggle.ContextHolder in place of ToggleController, and ActionItem's action value is read through getAction(). I still need to check that the other files referring to ControlCenterView3 or ToggleController are updated to match.

A test should long-press slot 1 with zero and with one action item and check that slideUpAnim starts on dimOverlay, the method returns false and nothing is read past the end. It should check that slot 1 with enough items still reaches the action handling, for example the 1032 recording-settings path, which dismisses through a mock ControlCenterListener. A non-slot id should return false without animating, and each system toggle should call dismiss on the listener exactly once.